The spacing-token helper is imported from different packages across screens: design.spacing, tokens, spacing, and app.design.theme. This screen uses the helper from design.spacing, and it refers to screen padding by a name that no longer matches the token set. The goal is for every screen to resolve SpacingTokens through one consistent helper that sits next to the tokens, so that spacing stays uniform and easy to find.

This screen imports resolve from design.spacing and calls it on SpacingTokens.screenPadding for the outer padding and on spacingLg for the column's vertical arrangement. Other screens import a resolve with the same name from app.design.theme, tokens or spacing. The bare name resolve is generic and hides where it comes from, and the screen-padding token is named differently from the spacing-prefixed tokens such as spacingLg. I am moving everything to a single resolveSpacing in app.design.theme, the package that holds SpacingTokens, and I am using the spacingScreenPadding token. I prefer this to keeping several resolve variants, which invites mismatched results.

The rest of the screen stays as it is. That covers the bottom padding from DimenIds.galriTiaBottomPadding, the background color, the scroll, and the start alignment. The other screens need the same import and call changes. I still need to check that the old resolve helpers have no other callers before removing them. A screenshot or layout test should confirm that the padding and spacing values are unchanged.